The onboarding page types can't be handed to the standard Kotlin lazy and function APIs that the onboarding fragments are moving to, because they only expose the app's own callback interface. Each call also builds a new native ad loader helper instead of returning the app's shared one. They should work as ordinary Kotlin zero-argument functions and yield the shared helper, so page ad loading stays consistent.

Right now OnBoardPageType extends FunctionBase and implements ActionFunction, and its interface entry point is create(). That calls createHolder(), which switches on kind 0 to 4 and returns a freshly constructed NativeAdLoaderHelper in every branch, including the fallback. The onboarding fragments are switching to LazyKt.lazy(OnBoardPageType.THIRD) and LazyKt.lazy(OnBoardPageType.FOURTH). That call wants a Function0 and will call invoke(), so the type has to become a Lambda implementing Function0, and create() has to become invoke(). I could wrap each constant in an adapter lambda in every fragment instead, but that spreads glue around and keeps the app-specific interface alive for no benefit.

While I'm here, each branch should return NativeAdLoaderHelper.INSTANCE rather than constructing a new helper. The helper is probably meant to be a single shared object. OnBoardOneFragment casts the lazy value to NativeAdLoaderHelper on resume, so the return type must stay exactly that. One edge case needs a look: every page now gets the same helper, so any per-page state it holds is shared across pages. The class comment still says it supplies a "fresh" loader, which no longer fits. A test should check that invoke() on each constant returns the same INSTANCE, and that a lazy built from a constant resolves to a NativeAdLoaderHelper.